Callers that need the file path of a named image, or a Uri for one of the app's raw resources (for example a notification sound), currently have to build these strings themselves. The path helper should provide both, so that this string-building lives in one place.

PathManager is a singleton built from a Context. Today it keeps only the absolute files dir and hands out directory paths without a trailing slash: getImgDir is the files dir plus "/img", and getFontsDir works the same way. A caller that needs one image file's path has to append "/" and the name itself. A raw resource Uri needs the package name, which PathManager does not store. So each caller would rebuild the "android.resource://" string using its own Context.

I will keep the package name alongside mFilesDir in the private constructor, so the singleton can answer without a Context later. I will add getImagePath(name), which joins getImgDir and the name with one slash, and getRawUri(rawResId), which parses "android.resource://" + package + "/" + id. I am keeping these on PathManager, not on ImageManager or the callers, because it already owns the directory layout. The name is joined as given, so a leading slash would double up, and an empty name yields just the dir plus "/". Notification code should probably switch to getRawUri. Tests should pin down the exact path string and the Uri's scheme, authority and path.